The class that loads the bundled asset configuration is named AppConfig2, which says nothing about what it does and is easy to mix up with AppConfig. It should get a descriptive name, and every caller, including the SDK's config lookup and the tests, should use it.

Right now MusicApplication.queryConfig picks a Context: its own if it has one, otherwise WacoApplication's. It then reads the key from AppConfig2.getInstance(c).getConfig(). Other code reaches the same singleton for root_path, update_url, statsPath and setCustomUrl. That includes AppConfig, UpdateChecker, DownloadMgrService, AppcloudMainActivity, and test helpers such as SiteServer and HttpRequestTest. The name "AppConfig2" sits next to a real AppConfig class and gives no hint that it holds the config read from assets. I am naming it AssetConfig. A rename is better than merging it into AppConfig, because AppConfig is a static helper while this is a per-context singleton holding a mutable Hashtable, and the tests rely on that table.

The behaviour of queryConfig does not change. Only the import and the class it calls change. While I am updating the other callers, I am also removing the (String) casts before get(...), except the one on root_path in UpdateChecker.checkUpdate. Those casts are redundant because getConfig() returns a Hashtable<String, String>, as the tests' typed local shows. Any remaining references, such as ones in other modules or in manifest/proguard entries, still need a check. The existing tests, which overwrite music_server and root_path through the instance, should keep passing after the rename.